The splash deep-link test for a logged-in user builds its link from a hardcoded local address and port. It should build the link from the app's configured backend URL instead, so the test keeps matching what the app recognises when that setting changes.

Right now loggedInLinkOpensHomeThenTheMainCompany sets a user token and builds an ACTION_VIEW intent from a literal local address ending in /main_companies/7. It then checks that SplashActivity opens home and then the main company. The link only works if the literal matches the host the app treats as its own, and that probably comes from the backend_url string resource. A new start harness reads the api_url resource to choose its server port, so these settings can vary. A hardcoded address will quietly drift away from them.

I build the link by reading backend_url from RuntimeEnvironment's application and appending the path, which means importing R. A copied constant could drift again, so reading the resource is better. The path and id stay as they are, so the assertions stay valid. I still need to check whether backend_url ends with a slash, because appending "/main_companies/7" could produce a double slash. Other tests that hardcode the address probably need the same change.